The chip binding for participant chips stores its people type and label under "m"-prefixed field names. The participant-list code being reworked expects to set and read them as peopleType and text. It also needs a flags value to pass when it creates the binding. Until the binding offers both, the adapters cannot wire chips up consistently.

Right now ChipBinding keeps two nullable public fields, mPeopleType and mText. In its l() step it copies them into locals named peopleType and text. When dirty bits 0x6 are set, it uses the people type to pick the chip colour. The participant-row work around the reservation edit screens probably refers to these as peopleType and text, and the adapters creating the binding probably want a named flags value rather than a bare 0. So I'll rename the fields to peopleType and text and add a public DEFAULT_FLAGS constant of 0, documented as meaning no layout flags.

Because the locals keep the same names as the fields, the bind code has to read them through this.text and this.peopleType. Otherwise each local would just read itself. The dirty-flag masks and the colour lookup stay as they are. Every other place that touches mText or mPeopleType, such as the setters, other adapters, and binding callers, still needs a look and an update. A test should check that setting peopleType and text and then binding gives the chip the matching colour and label, and that a null peopleType is still handled.